The app refers to composable lambdas through several names and packages at once. Some classes hold their shared dialog content as lambdas.ComposableLambda and build them through ComposableLambdas. Others use lambda.ComposableLambdaImpl, and others use short, unclear names in a1. The result is a confusing split where the same kind of object goes by different types. MemoryKeyStyles and KeyStyles should use the single composable-lambda type that the rest of the app is moving to. All callers can then agree on one type, and the duplicate type can eventually go away.

MemoryKeyStyles holds seven public static final fields: exportButton, shareButton, clearHistoryTitle, clearButton, cancelClearButton, clearHistoryDescription and copyButton. They are typed as lambdas.ComposableLambda. The static initializer creates each one once, passing a body from DialogButtonLabel or DialogTextContent, false, and a fixed integer key. KeyStyles follows the same pattern. Other code in the project builds lambda.ComposableLambdaImpl or a1.k_2, for example the tab row items and the app theme wrapper, and some still use lambdas.ComposableLambda. That split is what needs fixing.

I'll switch the field types and the constructor calls to a1.ComposableLambdaImpl and import it from a1 in place of lambdas. The arguments stay exactly as they are: same bodies, same false flag, same keys. The keys must stay fixed between compositions, so changing any of them would be a behaviour change rather than a type cleanup. I could keep the old lambdas type and wrap or adapt it. That would leave two parallel types alive, which is the problem itself, so a direct retype is the cleaner path.

Changing a public static field's type breaks callers that name the old type. Every place that reads MemoryKeyStyles or KeyStyles fields, or passes them into StateDialogContent and the dialog buttons, probably needs a look. Those parameters must accept the a1 type. TextPanel needs the same move, from ComposableLambdas.composableLambda to ComposableLambdaKt.rememberComposableLambda, and AppTheme, which now takes an a1.Content, needs to take an a1.ComposableLambda. A test should check that each field is non-null after class load and carries its expected key. It should also check that each field wraps the matching DialogButtonLabel or DialogTextContent body, for example that cancelClearButton still renders its label inside StateDialogContent.